The activities built on BaseAct no longer agree on which lifecycle hooks to override. This screen still uses onCreateAct, setLayout, initViews, bindListeners and onStatusChanged. Other screens use setupContent or onRightClick instead. All screens should override one consistent set of hook names, matching the base class. That way the build holds together and a new screen has one obvious pattern to follow.

Today the registration screen sets its layout inside onCreateAct through setLayout and creates its presenter there. It finds its views in initViews, attaches click listeners in bindListeners, and leaves onStatusChanged empty. The other screens are out of step. Some already call setContentLayout but override setupContent. PushTipSettingsAct overrides onRightClick. So the hook names have drifted apart. Each subclass carries @Override, so any name that no longer matches the base class stops compiling. I am probably aligning everything on the base class's set: onCreateContent, setContentLayout, initView, initListener and onRightButtonClick, plus openActivity where screens start other pages. The base class itself still needs a look to confirm those exact names.

I rename the overrides in every subclass rather than adding alias methods to BaseAct. Aliases would keep two vocabularies alive, and the drift would start again. Behaviour has to stay the same. The layout is still set before the presenter is created, and listeners are only attached after the views are found, so onClick can never see a null presenter. The comment in onClick names the listener hook, so it must follow the rename. ServiceProviderInfoAct's comment, which mentions the create and view hooks, needs the same update. A test should check that each screen inflates its layout, shows its title, and that clicking the service selector or register button reaches the presenter.